When a user moves quickly between folders in the OneDrive view, a listing request that was started for an earlier folder can still finish after a new listing has begun. Its results then get appended to the shared listing, or its failure gets reported, so the new folder shows items from the old one, duplicates, or an error that belongs to a request nobody is waiting for any more. Only the most recently requested listing should ever reach the callback. Responses or failures from superseded requests should be dropped silently, in both the normal folder path and the shared-with-me path.

The listing entry point clears the shared `listing` list, resets `flagStopListing`, and then starts asynchronous page requests. Each page callback appends items to `listing` and either continues or calls `callback.onListing`. The failure callbacks call `callback.onListingFailed`. The `ICallback` instances for the drive-items page and the shared-with-me page capture nothing about which listing they belong to. A late `success` from an older request therefore writes into the list the new request just cleared, and a late `failure` reports an error the user no longer cares about. `flagStopListing` does not cover this, because the new listing resets it to false before the stale response arrives.

I want to tag each listing call with a counter that increments every time a listing starts. Each request captures the current value in a final local just before it issues `buildRequest().get`, and both `success` and `failure` return immediately if the counter has moved on. I prefer this to clearing or cancelling requests. The SDK calls give no cancel handle in this code, and a single boolean cannot tell one old request from the current one. Capturing the value at each page request, rather than once at the top, also works for later pages: they are issued from inside a success that has already passed the check, so they inherit the same generation.

I should check whether these callbacks can arrive on a different thread than the one that starts a listing. If so, the counter may need to be volatile, or both paths should be marshalled onto one thread. A test should start a listing, start a second one before the first page completes, and then deliver the first page's success and failure. The test should assert that neither reaches the callback and that the second listing's items come through unmixed.